The listener classes that hang off GlobalDeclare hold their owner in a field named this$0 and reach it through this.this$0 everywhere. They also carry an explicit no-argument super() call that adds nothing. This is hard to read and easy to mistype. In the location listener it hides the simple one-shot location logic behind noise. The request is that these helpers read like ordinary hand-written Java, with a clear name for the owning GlobalDeclare. Behaviour must not change at all.

Right now GlobalDeclare$MyLocationListener keeps a final GlobalDeclare reference named this$0, set in its constructor after a bare super(). onReceiveLocation does several things through that reference: it stops mLocationClient, copies longitude and latitude into userInfo and sets userCurLocation when the type label does not end in "ERROR", and then logs via logInfo with TAG. Every access is written as this.this$0.something, and the name this$0 is unclear to anyone reading it. I'll rename the field and constructor parameter to declare, drop the redundant super() (the implicit call to Object's constructor is identical), and write plain declare.x accesses.

I'm considering whether to turn these into real inner classes, but other code probably constructs them with an explicit GlobalDeclare argument, and that would need a wider look. A rename is the narrow, behaviour-preserving step. The same rename has to land in the sibling helpers too: GlobalDeclare$7, $8, $10 and BitmapWorkerTask. That way the pattern stays consistent, and any reflective or string reference to this$0 elsewhere still needs a check.

Nothing observable should move. A test should still pin down that the client is stopped on the first callback, that error types leave the stored coordinates untouched while others overwrite them, and that the log message text is the same.